The Animal class in the habitat code no longer builds. The shared base now hands out the game, assets, draw helper and sprite batch under shorter names. The hat drawing also calls a bone rotation getter that the current Spine runtime no longer offers. Animal needs to compile and behave as before: same walking skeleton, coin drops, finger chasing, animal sounds, hat, mood icon and hand pointer, and the same debug overlay. This matters because every habitat with animals depends on this class, and the project cannot run until it builds.

Animal reaches shared state through inherited fields named game, assets, main and batch. It uses game to play sounds, read touch state (isTouched, y, activePlot) and create HabitatCoin instances. It uses assets for the skeleton data, sounds, hat, hand and smiley regions. It uses main for drawTexture, batch for tinting the mood icon, and game.batch to end and restart drawing around the debug renderer. The new utility classes in the same project (Coin, Transition, SpineObject) all extend BaseClass and use g, a, m and b instead. So the base probably now exposes the game, assets, draw helper and batch under those short names, and game.batch is probably g.b. That would explain why Animal's old names no longer resolve.

The second problem is the hat. The hat is anchored to the "Hat" bone. Its rotation comes from Bone.getWorldRotation and is negated when the skeleton is flipped. The newer Spine runtime drops that getter in favour of getWorldRotationX, and Visitor draws its hat the same way and needs the same fix. I'll call getWorldRotationX and keep the negation under getFlipX, so mirrored animals still tilt their hat the right way.

I could add old-named aliases to the base class instead of renaming uses here. That would leave two names for the same objects, and the new classes already commit to the short ones. So I'll switch Animal over completely, and the alias idea goes. Visitor still uses main and assets. Whether it inherits from a base that keeps those names is something I still need to check. It should not decide how Animal is written.

This is a mechanical rename, so logic must stay the same. The coin rule stays as it is: fewer than 5 coins on the ground, sleep and hunger above 0.2, no event running, and the side flag set when pos.x is under 240. Chasing still ends when the finger lifts, the touch y is at or below MIN_Y, or another plot becomes active. The pig still grunts twice with a 0.6 to 0.9 s gap. The mood icon still fades from 1.5 alpha and is clamped to 0–1 before tinting, and the batch goes back to white afterwards. The debug overlay must still end the batch before the shape renderer and begin it again after. Otherwise the following draws break or drawing runs inside a batch that was never started.

One thing needs care on the flipped hat. In newer Spine, flipping may be carried by scale rather than a flag, so the world rotation of a mirrored bone could already differ from before. If the hat looks doubly mirrored, the negation would need revisiting. For now I keep behaviour identical to the current intent. SpineObject now keeps the skeleton at its own origin and translates it when drawing. That fits adding pos.x plus xOffset to the bone's world X and pos.y to its world Y.

To test this, the first check is that Animal compiles with the rest of the project. After that I want to cover a few cases. A hatted animal facing either way should have its hat sitting on the head bone and tilting with it, mirrored when flipped. Coins should still appear only under the stated conditions. Lifting the finger should stop a chase. Each animal type should play its own sound. setMood should show the happy or sad smiley and fade it out.